The marker layers for recommended parking still call the `MarkerUtils` helpers and text-direction fields under their old names. Those names are being replaced across the map UI as part of a wider naming cleanup. Until this layer is brought in line, it will not build against the renamed utilities. It also keeps the old, inconsistent vocabulary alive in one more place. The goal is to point this layer at the current helper names with no visible change. Each parking case should still get the same marker style, icon and label placement, highlighted or not.

Right now `RecommendationParkMarkerLayer` picks a marker style in three branches, both when it first creates a marker and when it reloads one on highlight. The first branch is for a parking area that has bays and has `parkingAreaType` equal to "1". The second is the no-parking-bays case, detected by `PoiUtils2.isNotIndoorParkArea`. The third is the fallback.

At creation time the layer calls `createParkAreaMarkerOptions` or `createParkTypeMarkerOptions`, passing type codes 3 or 17. On reload it calls `createParkAreaIcon`, `createParkTypeIcon` or `createIndexedParkIcon`. It then sets the annotation's text direction to `highlightTextDirection` or `parkNormalTextDirection`, depending on `highlight`.

The problem is only naming. The same cleanup is renaming these helpers in the sibling layers and in the POI detail screen:
- `RecommendParkSubMarkerLayer` now calls `createParkMarkerOptions`, `createEntryIcon` and the `TEXT_DIRECTION_MAIN`/`TEXT_DIRECTION_START` pair.
- `PoiDetailFragment` and `PoiDetailPresenter` get similar renames on their own calls.

This layer has to follow suit or it will stop compiling. For each old name, I map to the helper that `RecommendParkSubMarkerLayer` now uses, where one exists:
- The area-options call becomes `createParkMarkerOptions`.
- The park-type options become `createPoiMarkerOptions`.
- The area icon becomes `createParkIcon`.
- The type icon becomes `createMarkerIcon`.
- The indexed icon becomes `createIndexIconScaled`.
- The two text-direction fields become `TEXT_DIRECTION_MAIN` and `TEXT_DIRECTION_START`.

I still need to confirm in `MarkerUtils` that each new name takes the same parameters in the same order. The arguments this layer passes must keep their meaning: the dynamic POI info, the type codes 3 and 17, the `false`/`highlight` flags, `zoom`, and the trailing `true`.

I could leave forwarding methods under the old names in `MarkerUtils` so this file keeps working untouched. I'd rather not. Two names for one helper is exactly the kind of drift the cleanup is meant to remove. It also becomes easy for the two names to diverge later without anyone noticing.

Nothing else in the layer should move. The branch conditions stay as they are, including the unguarded `poiInfo.poiInnerInfo` dereference. So do the log messages, the removal of the destination floor marker when a marker is unhighlighted in the fallback branch, and the rule that text direction is only set when `isShowText()` is true. Other callers of the old names elsewhere in the project still need a search so nothing is left behind.

A test should pin down outcomes rather than names. For each of the three branches, with `highlight` on and off, the resulting icon should match what the layer produced before. The annotation's text direction should still be the highlight direction when selected and the normal direction when not. The no-bays case should keep type 3 and the fallback should keep type 17.